The vehicle profile tests cover opening the type list and storing a new type. They also open the hazmat screen, but only by launching it directly through its action URI. That skips how a user actually gets there, which is from a truck's hazmat row in the profile. Nothing checks that a van shows dimension inputs and no hazmat row, or that a value typed into a dimension field survives leaving and reopening the profile. I want both paths covered as a user walks them, so that regressions in per-type rows and dimension storage get caught.

Today the test class opens the vehicle profile from the home screen, picks another type through its disclaimer, and checks that the profile gets created. The hazmat test is separate and does something different. It calls open with "action://LaunchScreen/HazmatScreen" and asserts the three EU classes plus the absence of the US classes. That proves the screen renders for the region. It does not prove that the profile screen offers the hazmat entry at all, or only for the right vehicle type.

Two scenarios need the same preamble: open the profile, tap the vehicle type row, tap a type, accept the disclaimer with OK, then come back. So I'll pull that into a private helper that takes the string resource of the type. It goes back with onBackPressed, lets the host run for two seconds, and asserts VehicleProfileScreen is shown again. That last assertion matters because each caller depends on being back on the profile before it looks at rows.

For the van, I check the visible texts two ways. They should include the length/width/height label and should not include the hazmat label, since hazmat belongs to trucks. Then I simulate entry as a user does it: find the length EditText, click it, request focus, and set the text to "12". The field's id is R.id.nm, which is an unclear name, so I'll note in a comment that this is the length input. After that I leave with back and reopen the profile through its launch action. Executing the action directly is fine here because the point is reloading stored state, not navigation. Finally the visible texts must contain both the van label and "12". Checking the type as well guards against the profile having reset to a default type on reopen.

The edge case I worry about is when the value gets committed. If the screen only saves on a focus change or on an explicit action, setText followed by back might not store anything. The test should pin down that leaving the screen is enough, because that is what users do. If it fails, the screen code, probably in the navui module, needs a look to make sure edits are flushed when the screen closes. The two-second host runs leave room for any asynchronous NavKit profile update. The class doc also needs updating to describe the van dimension check and the truck hazmat row.

For hazmat, I replace the direct launch with the real path. I open the profile, pick truck with the helper, tap the hazmat row, and assert HazmatScreen is shown. The existing EU-class assertions stay as they are. That way the test proves both that the row exists for trucks and that it leads to the region-correct toggles.

On the smaller side, I'll import java.util.Arrays instead of writing the fully qualified name, since two tests now use it, and import EditText for the cast. The test is renamed to say the hazmat row belongs to a truck. The method names should state the behaviour they pin down: van dimension input is stored, and a truck's hazmat row shows one toggle per class of the region.